The shared list fragment only drives the refresh layout it finds under its own standard id when the view is bound. A subclass whose layout holds a different SmartRefreshLayout, for example one reached through view binding, has no way to hand that layout over. Its pull-to-refresh and load-more do nothing, and its indicators never stop. Subclasses also need to know whether the current load is the first page, how many pages the last result reported, and to reach the state view as `stateLayout`. Without these they either fail to compile or keep their own copies.

Right now `onBindView` looks up `R.id.base_refresh_layout` into `refreshLayout`. If it finds one, it attaches a refresh listener that calls `refresh()` and a load-more listener that calls `loadMore()`, and enables load-more according to `isLoadMoreEnabled()`. `updateList` calls `finishRefresh` and `finishLoadMore` directly on that field. When a result is empty, or when its pager says the current page has reached the total, it calls `setNoMoreData(true)` and then `onNoMoreData()`. `setPage` keeps `currentPage`, `mPage`, `page` and `pageRequest` equal. Nothing records whether a load is the first page or what the total page count was.

The problem is that the refresh layout is fixed at bind time by one id. A subclass such as the draw-card record page has its own `binding.refreshLayout` and tries to wire it up, but the base class has nothing to call for that. I'll move the wiring out of `onBindView` into a protected `setupRecycler(SmartRefreshLayout)`. It assigns the field and attaches the listeners, and `onBindView` now ends by calling it with the view found under the standard id. A subclass can then call it again with its own layout. Java won't let a lambda parameter share a name with an enclosing parameter, so the listener lambdas need a new parameter name. I considered letting subclasses assign `refreshLayout` themselves. That would leave the new layout without listeners, so one method that does both is the better way.

Ending the indicators and marking no-more-data move into a small inner `RefreshHelper`. It is non-static and reads `refreshLayout` each time it runs, so after a subclass swaps the layout it acts on the current one. `updateList` goes through it. Subclasses that handle results themselves can probably use the same calls, but that needs checking case by case.

I'm also adding `isRefresh` to go with the page fields, set in `setPage` as `value <= 1`, so any page value of 1 or lower counts as the first. Then there is `totalPage`, which starts at 1 and is taken from the pager in `updateList`. When a result has no pager, `totalPage` keeps its old value. `stateLayout` is one more alias of `statusView`, assigned once at bind time like `mStateView`. If a subclass later reassigns `statusView`, the aliases won't follow, and the same holds for the existing one.

There are some edge cases. When a subclass calls `setupRecycler` with its own layout, the standard-id layout, if it exists, keeps the listeners it got first. Both layouts would then trigger `refresh()`. Subclass layouts likely don't include the standard id, but that is worth checking. A null layout passed in leaves `refreshLayout` null, and every helper call then leaves the layout alone, though `setNoMoreData` still calls `onNoMoreData()`, as before.

Beyond this file, `DrawCardRecordFragment` should switch to `setupRecycler(binding.refreshLayout)`. Other subclasses that use `stateLayout`, `isRefresh` or `totalPage`, or that keep their own refresh plumbing, need a look too. A test should check several things. After `setupRecycler` with a fresh layout, pulling calls `refresh()` and load-more calls `loadMore()`. `updateList` ends both indicators on that layout. An empty list, or a pager at its last page, sets no-more-data and calls `onNoMoreData()` once. `isRefresh` is true after `setPage(1)` and false after `setPage(2)`. `totalPage` matches the last pager and stays the same when a result has no pager.